The character-scanning code in the statement parser is hard to follow because of its variable names. The array holding the input's characters is called `tokens`, although it holds raw characters and the parser works precisely to build tokens out of them. The replace helper in `StringLiteral` uses the one-letter names `a` and `b` for its scan start and match position. Anyone reviewing comment, quote-escape or operator handling has to translate these names first. The names should say what the values are. Parsing and replacement results must stay exactly as they are now.

In `StatementParser`, the input is turned into a char array with `toCharArray()` and walked by `pos`. Every lookahead reads `tokens[pos + 1]` or `tokens[pos + 2]`: the `//` comment check, the escaped-quote check inside quotes, `ConditionNode.isOperator`, the `&`/`|` pairing, and the `followedByOperator` test at a closing quote. Calling that array `tokens` misleads, because `parseStack` collects characters into what actually become tokens. A reader can easily think the loop steps over already-split units. I'm renaming it to `chars`, which is what it holds.

The fix is a rename and nothing more. I considered restructuring the loop at the same time, for example pulling the lookahead into a helper or switching to `input.charAt`. But that would mix a behavioural risk into what should be a mechanical change, and it would make review harder. Every bounds check stays in place with the new name: `pos + 1 < chars.length` and `pos + 2 < chars.length`. Each index expression and each `++pos` is unchanged, so the control flow is identical.

The same readability problem shows up in the replace routine in `StringLiteral`. There `a` is where the next search starts and `b` is the index returned by `indexOf`. I'm renaming them to `start` and `idx` in the same pass. The comparisons `idx == -1`, `start != idx` and `start > sourceLen`, and the `substring` arguments, are carried over exactly. The output for any source, find and replace combination therefore does not change. The local names are private to each method, so no callers need touching. I should still search the project for stray references in comments that mention the old names.

Because nothing is meant to change in behaviour, the tests' job is to catch an accidental slip during the rename. Existing parser tests should pass untouched. The cases worth pinning are the ones that lean on lookahead: a `//` comment ended by CR or LF, a `\'` escape inside quotes, a comparison operator character followed by `=`, a logical `&&` or `||`, and a closing quote immediately followed by an operator. For the replace routine, useful cases are a find string that is absent, one that appears once, repeated matches, and one that ends the source.